The view holder fields in the automotive voice settings row carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. Each field should bind to its view in the row layout, so the row builds and its views are actually populated.

In VH, every field (groupSelector, disabledView, root, subtitle, title, voiceSelected) is tagged @BindView with no argument. The annotation needs a resource id, so nothing ties these fields to views. The generated VH_ViewBinding already names the ids it looks up: R.id.root, R.id.title_text, R.id.subtitle_text, R.id.radiogroup_voice_selector, R.id.voice_selected and R.id.disabled_view. I take the ids from there rather than guessing names from the field names, since subtitle maps to subtitle_text and groupSelector to radiogroup_voice_selector. The same bare annotation shows up in the other automotive delegates, MainMenuButton and the better-route fragment, so they get the same treatment.

The binding's typed lookups go through an unclear helper, Utils.b. I switch them to findRequiredViewAsType so the calls read as required, typed lookups. The comment there notes that voice_selected's id must stay in step with what bind passes to groupSelector.check. A test should inflate the row and confirm every field is non-null and of the expected type.